The profile screen always tries to draw the theme's header picture, even for themes that have none, where no picture resource is set. The header should appear only when the theme actually provides one. The signed-out profile test should also still verify every row in order when the rows do not all fit on screen at once.

Right now `ProfileScreen` always emits the header as the first `LazyColumn` item and hands `state.headerBackgroundResId` straight to `painterResource`. When a theme has no header picture, that id is 0. Painting resource 0 probably fails, or at best leaves an empty slot. I will emit the item only when the id is non-zero, with a short comment saying why. I prefer skipping the item to adding a placeholder image, because a theme without a picture should simply start with the rows.

The signed-out test compares every row text at once, from "Log in to get more" down to "Privacy policy". `LazyColumn` composes only what is visible, so whether the lower rows are present depends on screen height and on whether a header takes space. I will split the check. The first five rows are checked before tapping "Notifications". Then I go back, wait for the profile, scroll down and check that the last four rows are "Privacy settings", "Legal notice", "Terms of use" and "Privacy policy". The check that there is no "Log out" or "Your account" moves after the scroll, so it covers the lower part of the list where account rows would appear.